The test browser's form submission only picks up hidden, text, password and checkbox inputs, so any radio button a page renders is silently dropped when the form is posted. Pages that now show radio buttons, such as the node notebook's file-space table with a single file space, lose the selected value on submit. The helper should submit checked radio buttons like a real browser does, and skip unchecked ones. The node notebook test should also pin that the single-file-space table renders a radio row selector.

The form helper at the bottom of the node notebook test collects fields with a regex over input tags of type hidden, text, password or checkbox. It skips inputs with no name, the wcl.msgbox field, disabled inputs, and checkboxes without " checked". It then records each name with its value, decoding &quot; and &amp;. A radio input never matches, so a page that carries its current choice in a preselected radio loses it on any post that goes through this helper. The server then probably sees no choice, or a default.

The smallest fix is to add radio to the type alternation and treat it like a checkbox. Only a checked radio contributes its value, and unchecked ones in the same group are skipped. This needs no special handling for grouping: a real group has at most one checked member, and LinkedHashMap keeps the last put anyway. I could write a separate radio branch, but the checkbox rule already has the right meaning. The other test classes carry copies of the same helper, so each needs the same edit for consistent behaviour. LibraryWizardsTest strips quoted attribute values before looking for " checked", and that form should stay as it is there.

For the test, the file-space deletion scenario first posts with nothing chosen and expects the error message with /HOME still listed. I will assert at that point that the page contains a radio input named node.filespaces_table.row, meaning a single-selection table. After that the test picks the row explicitly and proceeds.